Restart lambdas like ScreenContentInvoker compute the changed flags they hand to composables through ComposerUtils helpers. Other lambdas use updateChangedFlags. The flag conversion should go through the Compose runtime's own routine, so forced recomposition flags match what the runtime expects and every restart lambda behaves the same way.

ScreenContentInvoker's invoke ignores the incoming Integer and always builds the changed flags from 1. Right now it passes that through ComposerUtils.changedFlags before calling ScreenContent.render. The name suggests a project-local wrapper, and it differs from the updateChangedFlags helper other restart lambdas use. Any local copy can drift from the runtime's own bit conversion. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import that class and call it directly instead of patching or renaming the local helper. The argument stays 1, so the force bit still makes render execute rather than skip.

The same swap is needed in ParamInvoker, SearchBarLambda, GridItemsLambda, FolderSettingsLambda, EditPageContent, FolderSettingsContent, FolderSettingsContentRestart (both changed words) and PageEditContent. ComposerUtils.changedFlags and ComposerUtils.updateChangedFlags may then be unused and need a look. A test should pin down that render receives the runtime-converted value of 1, whatever Integer invoke is given.